The oil test in the press tests checks two things at once: the registry id of every part of each oil (fluid type, source, flowing fluid, block, bucket) and the links between those parts. Its name talks about registration. I want it to check only that each oil's pieces point at one another, and to be named for that. That way it breaks when an oil is wired wrongly, not when an id changes.

Right now the test, huilesEnregistrees, builds the world and loops over Presse.HUILES. For each oil it compares strings built from "morefood_extract:" plus u.nom against keys read through ForgeRegistries.FLUID_TYPES and the BuiltInRegistries lookups. That covers the source, the "_qui_coule" flowing fluid, the block and the "seau_d_" bucket. After those string checks come identity checks: u.genre is the source's fluid type, u.quiCoule is the source's flowing form, and the source is the still form of quiCoule. The string checks tie the test to how ids are spelled and to the registry lookups. They are a different concern from whether an oil's parts fit together. Whether the ids are pinned anywhere else still needs a look before I drop them here, so I don't lose that coverage by accident.

I'll rename the test to liensDesHuiles and keep only the assertSame checks and whatever link checks follow them in the loop. I'm leaving the loop over every oil and the call to monde() as they are. With the id assertions gone, the imports for BuiltInRegistries and ForgeRegistries are no longer used, so they go too. What the test should pin down afterwards is the round trip: source to type, source to flowing fluid, and flowing fluid back to the same source, for every oil in HUILES. A miswired oil should then fail here no matter what its id is.